The app passcode does not actually guard the app. Tapping the lock button on the last splash screen opens the main screen even when a passcode has been stored. It also skips the consent screen, which users should see and agree to first. And setting a first passcode from Settings asks for an "old" code that does not exist yet. The wanted flow is this. The lock button shows the consent screen until it is agreed to. After that, if a passcode is stored, the lock button asks for it before the main screen opens. Settings can create a first passcode.

Today the lock button on ThirdSplashActivity has two paths. It either raises the system credential prompt when the keyguard is secure, or it opens Main_Activity directly. It never looks at IS_TERMS_ACCEPT in "userPref" or at a stored APP_PASSWORD. The tests mirror that gap. LockTest builds PasscodeActivity straight from a type number: type 0 to set a first code and type 1 to check it. Only the change-from-settings test reaches the pad the way a user would. SplashTest has no case for the consent screen at all.

The app code needs two fixes. On the splash, the lock button should open IDCardDisclosure while IS_TERMS_ACCEPT is false. Once it is true, the direct path should open PasscodeActivity with type 4 when APP_PASSWORD is non-empty, and Main_Activity otherwise. I build that target intent once and reuse it in both branches that used to open Main_Activity directly, below API 21 and with no secure keyguard. The credential-prompt branch stays as it is. The second fix is in PasscodeView. Settings opens the pad in change mode, type 2, which first checks the stored code. With nothing stored, that check can never pass. I could have Settings pick type 0 when nothing is stored. It is simpler to let setLocalPasscode mark the old code as already checked when it is empty. Then type 2 falls straight through to taking a new code and its confirmation, and callers stay unchanged.

In LockTest I want the first-passcode test to follow the real route. I accept the terms, tap the lock button on a fresh ThirdSplashActivity and expect Main_Activity, because nothing is stored yet. Then I go Main_Activity, the settings entry, SettingActivity, the passcode entry, and into the pad. That navigation is also needed by the change-from-settings test, so I pull it into a helper that returns the intent for PasscodeActivity. That test then no longer holds its SettingActivity, so for the security-question part I build a fresh one.

The old separate check test folds into the end of the first test. After the code and question are stored, I tap the same splash lock button again and expect PasscodeActivity. Under Robolectric the keyguard is probably not secure, so the direct path runs. I add a check that back does not finish the pad, so the lock cannot simply be dismissed. Whether PasscodeActivity already swallows back for type 4 still needs a look. The existing wrong-code and right-code checks follow.

The tests should pin down a few things. A mismatched confirmation on the first code shows "Passcode does not match" and starts nothing. The stored code is "1234", with question 2 and answer "rex". A wrong code on the lock pad shows "Wrong passcode". In SplashTest, the first lock tap leads to IDCardDisclosure. Agree there opens Main_Activity and stores IS_TERMS_ACCEPT. A second lock tap then goes straight to Main_Activity.